The achievement model types that AchievementsData reads from (the summary data, its mission item, the mission resource map entries and the individual achievement items) now expose their data differently: some values that were read through getter methods are now plain properties, and the item status checks are now functions. AchievementsData still uses the old forms, so it no longer builds against these types. It needs to read the same values through their current forms so the achievements screen keeps showing the same in-progress mission, badges, "new mission" dot, all-cleared state and upcoming-mission countdown as before.

AchievementsData wraps a nullable achievementSummaryData and derives everything the achievements screen needs from it. It reads the summary's in-progress mission item, achievement item list and last success time, and it reads the mission id of that item. It looks up flag image and title resource ids in AchievementUtil.missionResIdMap by that id, and it asks each achievement item whether it is in progress, newly read or successful. Today it reaches the summary, mission and map-entry values through getX() calls and the item flags through property syntax. That matches the types' old shape but not their current one. The summary data, mission item and map entries now offer these values as properties, and the item flags isInProgress, isNewRead and isSuccess are now functions.

The fix is to update each read to the form the types now offer and to leave the logic alone. I won't add adapter getters back onto the model types to keep the old call sites compiling. That would leave two ways to read the same value, and AchievementBadge is already moving to the property form with badgeId, so following the types is the consistent choice. Other callers of these types probably need the same treatment, and that still needs a look across the project.

The behaviour has to stay exactly as it is, so I am keeping the details that are easy to slip. isExistNewMission still looks only at the first in-progress item found and falls back to false when there is no summary or no such item. allBadgeCleared still requires the success count to equal BADGE_MAX_COUNT exactly, and per the comment a count above 4 still gives false. getRemainedDayForUpcomingMission still adds 604800000L to lastSuccessTime before taking the day count. Null handling also stays the same. A missing summary, mission item or map entry still yields null, and getAchievementBadgeList still yields an empty list.

Tests should pin these values down against the current model types. With a null summary, the mission id, image and title are null, the badge list is empty and isExistNewMission is false. With a known in-progress mission, the image and title come from missionResIdMap. For the new-mission dot, only the first in-progress item's new-read flag counts. For the cleared state, exactly BADGE_MAX_COUNT successes gives true and one more gives false. The remaining-day value should also be checked for a last success time a few days in the past.